In the update check of CheckUpdate, the local holding the result of mContext.getPackageManager() is named upgradesInfo. That name suggests upgrade data rather than a package manager, so it misleads anyone reading how the current version name is read. The variable should be named for what it is, and behavior must stay exactly the same.

The method first checks that the app icon flag is set. It then takes the PackageManager from mContext and stores it in a local called upgradesInfo. It uses that local once, to call getPackageInfo with the app's package name and flag 0, and reads versionName into currentVersionName. After that it cancels a running mGetNewVersionTask. The name upgradesInfo has no link to the object's type or role. It sits close to the version and update logic, where a reader could easily take it for fetched upgrade data. I'm renaming it to packageManager, which matches both the type and the getter.

The local is only used inside this try block, so the rename touches just the declaration and that one call. No other file changes with it. Nothing observable changes: the same call, the same arguments, and the same exception handling. No new test is needed. Any existing check that currentVersionName gets filled in should keep passing as it is.